The manager analytics screen loads its averages by calling view-model methods named for hotel bookings, such as createBooking and getUpdateResult. The names hide what the calls fetch and invite misuse. Request and result names on the shared view model should describe the actual learning-analytics operations.

Right now ManagerDashBoardView's loadAnalytics calls analyticsViewModel.createBooking with the business id, user id, apk id, monthKey and the manager location id as a string. observeData listens on getUpdateResult. Inside the view model, createBooking actually calls repository.getManagerAverages and feeds updateResult. The parameters are still named roomTypeId, checkInDate and so on. The booking vocabulary is probably left over from a reservation template. The learner dashboard has the same problem: it calls cancelBooking to get user averages, and that is hard to follow.

I'm renaming across the view model instead of adding wrappers, so the old misleading names can't linger. For this screen, that means fetchManagerAverages and getAveragesResult. The other screens and ElearningFlowTest take the matching renames. The arguments and their order stay unchanged, including the "" + managerLocationId string. Behaviour should be identical, offline retry included. The tests should still show that the manager call returns every learner at the location. The stale createBooking mention in a test comment still needs a look.